The hand-written Moshi adapter for DailyLogAllAttachmentsResponse builds its null and missing-"data" errors through a project helper, util.ActionQueue, which is unclear in purpose. Those errors should come from Moshi's own error helpers, matching the other hand-written adapters, with unchanged behaviour.

Right now the adapter reads "data" through listOfDataAdapter. When the value is an explicit JSON null it throws ActionQueue.unexpectedNull("data_", "data", reader) straight away. When the key never appears it throws ActionQueue.missingProperty, but only after endObject. An empty array is fine, and a repeated key just replaces the earlier list. The trouble is that ActionQueue lives in a util package whose name says nothing about JSON errors. Sibling adapters have the same problem with JsonErrors and a_2. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty, so I'm moving every adapter over to that one source rather than writing yet another wrapper.

The switch is only an import change plus a receiver change. The arguments stay the same, and so do the points where each error is thrown. ActionQueue might still be used in other places, so I need to check before removing it. A test should check two things. A null "data" should raise a JsonDataException that names data_/data. A payload with no "data" key should also raise one, and only after the object has been read. An empty list should still parse.